In the trade screen, the price plus/minus buttons, the amount seek-bar handler and the "fill price from order book" branch use local variables whose names say nothing about what they hold: ByAmount, priceScal, plusA, addA, ppb, bbe, d, dd, s and Coint. Some are actively misleading. ByAmount is really a price step, and addA is used for subtraction. This makes the price and total arithmetic hard to review and easy to break. I want these locals to have descriptive names so the code reads clearly. Behaviour, displayed values and formatting must stay exactly the same.

The price stepper in the click handler works out one unit in the last allowed decimal, which is 1 divided by 10 to the power priceScale. It formats that to priceScale places and adds it to, or subtracts it from, the trimmed text of edBitPrice. Today that step lives in a variable called ByAmount. Its formatted form is priceScal, which is one letter away from the priceScale field it is computed from. The current field text is plusA in one branch and addA in the other, even though the minus branch subtracts. None of these names says what the value is. A reader has to work backward from the arithmetic, and the closeness of priceScal to priceScale invites a mix-up.

The seek-bar listener has the same problem. It takes progress, copies it into ppb, and divides by 100 into bbe. It multiplies maxBuyAmount by that into d and formats it as dd using amountScale. It then builds s, which is the total. For buy (side == 1) s is the balance text times the fraction. For sell it is dd times the price, plus takerFeeRatio of itself. Finally dd goes into edNum, and s is written to tv_total for orderType 1 and 5, or "- -" when s is zero. In the order-book branch, Coint is simply the last index of displayAsks.

I'll rename in place. In the stepper the names become priceStep, priceStepText and currentPrice, identical in both branches so the symmetry shows. In the seek bar they become percent, fraction, amount, amountText and total. Coint becomes lastIndex. I considered pulling the duplicated step computation from the two stepper branches into a helper. That is the obvious next cleanup, and the matching names will make it easy later. But it changes structure, and I want this to be a pure rename that is trivial to verify. The same goes for the duplicated tv_total blocks for orderType 1 and 5, which I leave alone. The existing comments already describe the behaviour and still read correctly with the new names.

All of these are method locals. Nothing outside their scope can refer to them, so no other file needs touching. I need to check that each new name doesn't shadow a field or clash with another local in the same scope. Names like total, amount and fraction are generic, and this fragment has many fields. The tv_total view is distinct from total, but the compiler will only catch clashes with other locals, not a local shadowing a field. I also need to keep the string concatenations, fraction + "" and total + "", exactly as they are. The double-to-string conversion is part of what gets passed to multiplyStrings, so the values must not change.

Edge cases stay as they are. The minus step still clamps at zero through the num > 0 check, since I'm not touching that variable. The order-book branch still computes the index before the size check, which is harmless because the get only runs when the size is non-zero. The IllegalAccessException handling around divideDefault stays as is, and a failure still leaves the step or fraction at 0.

Since behaviour must not change, a test should pin down the observable outputs. Plus on "1.23450" with priceScale 5 gives "1.23451". Minus at or below one step sets the zero value the comment describes. Seek progress on buy sets tv_total to balance times the fraction. Seek progress on sell sets it to amount times price plus the taker fee. A zero total shows "- -". Market fill on buy uses the last ask. Running these before and after the rename should give identical text in edBitPrice, edNum and tv_total.